Some list rows lay out their countdown with the CountdownView widget instead of a plain TextView. Binding those rows through the shared ViewHolder timer helpers probably crashes, because the helpers assume a TextView. Countdowns should work with either view type and show the same fields.

Today startTimer cancels any earlier timer for the view and casts getView(viewId) to a TextView. It writes format(millis, style) into it and drives updates with a CountDownTimer that ticks every 1000 ms. If the id points at a CountdownView, that cast probably fails, so a row using that widget cannot be bound. Rather than wrapping or replacing the widget, I let it count itself. I check instanceof CountdownView, map the style to customTimeShow, and call start(millis). Style 0 shows days, styles below 2 show hours, and minutes and seconds always show, with no milliseconds. Then I return early so the TextView path stays unchanged.

cancelTimer still runs first, so a CountDownTimer left from an earlier bind of the same id is stopped. I should still check whether cancelTimer also stops a CountdownView that is restarted on recycle. The setTimeNo doc comment needs to mention both view types. A test should bind a CountdownView row without a crash and check the visible fields per style. It should also confirm that TextView rows still show the formatted text.